The check that a stock's 讨论组 list shows a group's picture when it has one, and the placeholder when it has none, lives in its own test. That test stubs the stock-circle request with a private two-group response and launches the screen a second time. This duplicates setup the existing stock-group test already does. The check should move into that existing test, against the same shared data it already loads. The behaviour stays pinned, including that a recycled row does not keep the previous group's picture, with one fewer activity launch and stub to maintain.

Right now `aStockGroupWithAPictureShowsItAndOneWithoutThePlaceholder` wraps `TestSupport.answerRequests` around any path ending in `/circle/getStockCircleList`. It answers with a body holding group 201 (贵州茅台价值派, with an image URL) and group 202 (茅台短线交流, with an empty image). It opens `EnjoyQZ_Activity` with mark `HQDPDetailActivity` and mCode `600519`, then waits for two rows. It renders position 1 and waits until `iv_icon` holds a drawable that was not created from `group_default_icon`. Then it rebinds that same view for position 2 and asserts the placeholder. The earlier test in the class already builds `EnjoyQZ_Activity` from its `open` intent and waits for three rows of `lv_content`. So the separate test repeats a launch the suite already pays for, just to get different data.

My plan is to fold the same steps into that earlier test, right after `Circles.waitForRows(groups, 3)` and before the 已加入 check. I'll reuse its `groups` list rather than keep a private stub. That assumes the shared fixture behind that test serves 贵州茅台价值派 at position 1 with a picture and 茅台短线交流 at position 2 without one. I still need to confirm this against the test data before relying on it, and I'll note it in a comment so the positions aren't a mystery. The alternative, keeping the stub but calling it from the shared test, would shadow the data the rest of that test depends on, including position 3's 已加入 row, so I won't do that.

The ordering of the steps matters. The picture loads asynchronously, so I wait for a non-null drawable that is not the placeholder before doing anything else. Only then do I pass `first` back in as the convert view for position 2. This pins down the real risk: a recycled row keeping the previous group's image, or a late load landing on it. The final assertion checks the placeholder after rebinding, which covers that. The check of the drawable against null guards the wait from a null pointer while the load is pending.

With the standalone test gone, the class's closing brace moves up under the earlier test. `View`, `ImageView` and `shadowOf` are still used by the moved steps, so their imports stay. Whether `Intent` and `Robolectric` are still needed follows from the remaining tests, which still build intents and activities.